Motion input is wrong when the display is in certain rotations. Today any non-natural rotation (90, 180 or 270 degrees) gets the same treatment: x and y are swapped exactly as for a quarter turn. On a device held upside down, or turned the other way into landscape, tilting left registers as tilting right, or forward as back. Accelerometer and gyroscope readings passed to native code should match what the user sees in every one of the four display rotations. Portrait and the 90-degree case should keep behaving as they do now.

Right now, in the SDK 8+ branch, `mRotateValues` is set to `orientation != Surface.ROTATION_0`. So 90, 180 and 270 all take the same path in `onSensorChanged`, which maps (x, y, z) to (-y, x, -z). The unrotated path negates all three axes. That mapping fits 90 degrees. At 180 the axes should not be swapped at all, only inverted in x and y relative to the unrotated case. At 270 they should be swapped with the opposite signs from 90. The code's own comment, "every non-zero rotation is treated alike", states the simplification outright.

I could write four explicit branches, one per rotation, each with its own mapping. But the four cases break down cleanly along two independent axes. A quarter turn (90 or 270) swaps x and y, and a half turn or more (180 or 270) flips the signs of both. So I keep `mRotateValues` but narrow it to 90 or 270, and add a `mFlipValues` boolean for 180 or 270. In `onSensorChanged` I compute a `flip` factor of -1 or 1 and multiply it into the x and y terms of both existing branches. Z stays -1 times its value in every case. This keeps the existing two-branch structure and applies it to the gyroscope and accelerometer paths alike. The expected outputs for (1, 2, 3) become (-2, 1, -3) at 90, (1, 2, -3) at 180 and (2, -1, -3) at 270, with (-1, -2, -3) unchanged at 0. I update the class doc comment and the inline comments to say this.

The else branch for SDK below 8 I leave alone. It still needs a look, but it only sets rotation state, and flip stays false by default there. The fields are recomputed wherever the orientation is read, which is the method that `resume()` probably reaches. A rotation change therefore takes effect on the next resume, not mid-stream. That is how the test has to drive it.

The test should pin all three non-zero rotations in one go. Set the shadow display's rotation, call `resume()`, send (1, 2, 3) and assert the exact array for each of 90, 180 and 270. Looping over the three also checks that re-reading the orientation on resume really resets both flags, rather than leaving stale state from the previous rotation. The existing unrotated test should keep covering ROTATION_0. Gyro uses identical arithmetic, but a matching gyro case would be cheap insurance.